The attitude item binding still uses unclear names that do not line up with the rest of the data-binding layer. Its constructors take a `c.k.f_2` component instead of `androidx.databinding.DataBindingComponent`. Its click callback is named `onCallbackClick`, which probably no longer matches what `PositionClickListener.ItemClickCallback` declares. It should compile against the standard androidx binding types and the current callback name, as the sibling bindings now do.

Right now `HomeAttitudeItemBinding` has two constructors. The root-only one maps four slots and forwards the result to the bindings-array one. Both take a `c.k.f_2` as the binding component. The class implements `PositionClickListener.ItemClickCallback` with a method called `onCallbackClick(int sourceId, View)`, and the class comment says labelView's click comes back through that method with source id 1. Other bindings are moving to `androidx.databinding.DataBindingComponent`: `MatchListBinding` and `TitleItemBinding` make the same swap, and `ChatRoomBinding` switches its imports and method names to the androidx ones. This class would be left on a component type the others no longer use. The callback name is probably a problem too, since `PositionClickListener` appears to be changing alongside, but I still need to check its interface declaration.

The fix is narrow. I change both constructor parameter types to `androidx.databinding.DataBindingComponent` and rename the callback to `onItemClick`, keeping `@Override` and the `final` modifier. The method body, which reads `viewModel` into a local, stays as it is. I also update the class comment so it names the new method. The slot count and the superclass arguments do not change. Other implementers of `ItemClickCallback` need the same rename, or the build breaks. A compile across the bindings is the main check. A useful test would click labelView and confirm that the view model handler runs with source id 1.